The help dialog's three role buttons (Moderator, Orderly, Participant) are backed by lambdas and state whose names don't match what they do. Readers think they are an overflow menu, a dialog title and body, and an error message. Rename them after the roles and the chosen role so the help code reads correctly.

Today DialogLambdas has instances 1, 2 and 3 named overflowMenuLambda, dialogTitleLambda and dialogBodyLambda. The comment above them already says they are the three role buttons of the help dialog, and their labels are the role names. MelmeniaComposableLambdas wraps each one under the same misleading name. In MelmeniaHelpContent, each button's content uses one of these wrappers. Tapping a button writes "Moderator", "Orderly" or "Participant" into a MutableState called errorMessage. A non-null value then swaps the buttons for the pager. The name errorMessage suggests failure handling, but the value is really the selected role.

I'll rename them to moderatorButtonLambda, orderlyButtonLambda and participantButtonLambda, and the parameter to selectedRole. This only touches names. Every kind index, composable key passed to composableLambdaInstance, and role string stays the same, so recomposition identity and behaviour don't move. Callers of MelmeniaHelpContent pass the state by position or by name, and the call sites probably still need a check for the old parameter name. I'd also grep for any remaining uses of the old field names. A test would tap each button and check that the pager appears with the matching role's pages.